The row-click handling in the removed-customers list uses bare integer codes (202 for permanent delete, 203 for restore). These numbers must also match the listener that opens the confirmation dialogs. Nothing ties the two sides together, so a typo or a clash with another adapter's codes would fail silently. Both sides should refer to shared, named action codes.

Right now RemoveCustomerAdapter's onClick maps R.id.permanently_delete to 202 and R.id.restore to 203, and -1 for anything else. RemovedCustomersItemClickListener then switches on those same literals to open deleteDialog or restoreDialog. The only link between the adapter and the listener is a comment repeating the numbers. The same pattern shows up in other adapters too: 200/201 for call and message, 2992/2993 for join requests, 18/206 for image edit and delete, 1020 for make-admin. I'm moving all of these into one ClickAction holder of int constants so the producer and consumer share one definition.

I'm using compile-time int constants rather than an enum. The listener signature onRecyclerItemClick(View, int, int) stays unchanged, and switch case labels still compile. The values should keep 202 and 203 so nothing else that compares raw numbers changes behaviour. The -1 row-tap default stays a literal. It's worth checking that no other caller still passes raw 202 or 203. A test should confirm that a delete or restore tap reaches the listener with the code that opens the matching dialog.